The screen where users enter their email to sign up or log in still uses the old navigation and view-model calls. The rest of the registration flow is moving to a newer style. This screen should open the terms page, request the email code, and open the OTP screen in that same style. The OTP screen should also learn that the code came by email, instead of receiving empty values.

Right now this activity calls RegisterActivity.openTermsAndConditions(this) and viewModel.emailAuth(email, token) once the captcha passes. It opens the OTP screen with openOtp(this, …), passing null for three positional arguments. The sibling screens and OtpActivity are moving to helpers that act on the calling Activity, so passing the activity explicitly no longer fits. The terms helper seems to live on RegisterActivity's companion as a member extension, so a plain qualified call won't resolve. I'll wrap it in with(RegisterActivity) rather than duplicate the helper. The email request moves to sendOtpByEmail, which takes the activity along with email and token. That signature probably needs to be checked in the view model.

For openOtp I'll drop the leading activity. The three nulls become two empty strings and OtpActivity.AUTH_TYPE_EMAIL, so the OTP screen knows the flow is email-based. This is probably needed because those parameters are now non-nullable. I'll keep the existing rule that the OTP screen opens only when emailExpire is present. A null isUserExist must still pass false for both the existing-user and new-user flags. A test should check the email auth type, the expiry converted with toInt(), and both flags for the true, false and null cases of isUserExist.